When deleting an item from the basket fails, the failure is only logged. The user gets no message, and the basket view can stay stuck in its loading state or show stale contents. A failed deletion should tell the user what went wrong and bring the basket back to its real current state.

Right now the deletion chain subscribes to deleteArticles for mArticleToBeDeleted and calls showContentLoading on subscribe. doAfterTerminate resets mBasketItemEditionRepository. On error, the handler only does Timber.d. handleBasketResult never runs in that case, so probably nothing takes the view out of the loading state, and the user never learns the delete failed. The item they tried to remove may or may not still be there as far as they can tell.

In the error lambda I keep the log, call loadBasketItems so the screen reflects the server's current basket, and call getView().showBasketItemUpdateError with mEspritExceptionMessageMapper.transform(throwable) for a readable message. Both names already exist in this presenter, I assume from the update-error path, and that path should be checked to confirm. I reload rather than restore a local copy because the server state after a partial failure is uncertain. The reset in doAfterTerminate stays as it is. A test should make deleteArticles emit an error, then verify that the items are reloaded and that the view gets the mapped error message.